The password-change presenter imports and declares its reactive types under short, meaningless names such as b_2, a_2 and e.c.p.a_2. The Android main-thread scheduler is reached through e.c.o.b.a_2. A reader cannot tell which of these is the state subject, the subscription holder or the scheduler. Several other presenters and fragments have the same problem. The aim is for these references to read as the RxJava types they are, with behaviour unchanged, so the presenter is easier to maintain and review.

Right now ChangePasswordPresenterImpl keeps its load state in a field of type a_2<LoadState>, seeded with LoadState.IDLE. Its subscriptions sit in an e.c.p.a_2. In observeState it subscribes on the result of e.c.o.b.a_2.b(), and in submitPasswordChange it holds the result of passwordUseCase.execute(...).U(...) as a b_2. Three different things share the simple name a_2, which is why two of them have to be fully qualified. That is the confusion to remove. From how they are used, these are a BehaviorSubject, a CompositeDisposable, AndroidSchedulers and a Disposable.

I'm only replacing the type names and imports: io.reactivex.subjects.BehaviorSubject, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.android.schedulers.AndroidSchedulers. I'm leaving the short method calls alone: y, n, r, U, b and the scheduler's b(). Renaming those would go beyond the declared types and change call sites throughout the class. I can't confirm from this class alone that the library versions in use expose those methods under their usual names, so that is a separate step. Keeping the calls as they are also means the order in observeState stays the same: subscribe first, then hand the subject to passwordUseCase.setStateSubject.

The same replacement has to happen in SellRamFragment, InviteFriendsPresenterImpl, ConfirmAccountPresenterImpl and CreateAccountPresenterImpl. In SellRamFragment the lifecycle overrides also get their framework names. Other classes probably need the same treatment, and the build will show any I miss. A test should check that the presenter starts in IDLE, that use-case state changes still reach onStateChanged, and that the password-change result and error handlers still fire.